The drive-time label on the navigation screen shows short trips without a leading zero, so a six-minute drive reads ".1小时" rather than "0.1小时". That looks broken to users. Also, tapping the map does nothing, because the activity's map-click handling never receives events.

Right now mTime is built with a DecimalFormat pattern of "#.0". The "#" in the integer part lets the digit drop out, so any needTime that rounds to under one hour formats like ".1" or ".5". Switching the integer part to "0" forces at least one digit. Trips of an hour or more format the same as before, e.g. 5400 seconds still gives "1.5小时" as the comment says. I'll keep the one fractional digit and the existing rounding rather than rework the time into minutes, since the label and the test expect hours. The test for the 2.46公里 route should now expect "0.1小时".

Separately, NavigatActivity implements BaiduMap.OnMapClickListener, but onCreate only takes mBaiduMap from mMapView and never registers itself. The callbacks are dead code. I'll set this as the map click listener right after getting mBaiduMap. Whatever the onMapClick body does should probably get a test too.